In the hotel booking guest list, a reused row for a guest who has no name yet still shows the previous guest's name. It should start empty, so users don't see a wrong name, and typing into it should record the name for the correct guest.

In getView of HotelCustomerEditListAdapter, I set the tag on etName to the current customer before any text is written, so the watchers write into whoever is bound. Then I call setText only when getCustomerName is non-empty. A recycled row for a guest with an empty or null name keeps whatever text the earlier bind left. It looks like the previous guest's name, even though that customer object doesn't hold it. The fix is to clear the field in the else branch with setText(""). Because the tag already points at the new customer, the watchers that fire on that clear probably write an empty name to the nameless guest rather than to the old one.

The comment about appending a watcher on every bind describes a separate issue, and I'm leaving it as it is. A test should bind row 0 with "张三", reuse that view for a nameless row 1, and assert that the field is empty. It should then append a character and check that it lands on the second customer.